Two problems in the dictionary database helper need fixing. First, the shared query builder can be used by two threads at once, so one query may run against another caller's table. Concurrent queries should each get the table they asked for. Second, when the installed database is newer than the app expects, the downgrade handler deletes the database file while it is still open. A downgrade should instead leave behind a working, empty schema.

The query method sets the table on the single `queryBuilder` field and then runs the query, but the two steps are not atomic. If two threads call it at once, one can overwrite the table between the other's `setTables` and `query`, and a cursor comes back from the wrong table. A fresh `SQLiteQueryBuilder` per call would also work. The smaller fix is to synchronize on `queryBuilder` around setting the table and running the query, including the catch that reports to `UmengReporter`. The database is still obtained outside the lock and outside the try, so failing to open it still propagates to the caller as before. The lock only serializes building and issuing the query, not reading the returned cursor, which is fine since cursors are independent.

In `onDowngrade`, calling `context.deleteDatabase(DATABASE_NAME)` pulls the file out from under the open `db` that SQLiteOpenHelper passed in. The helper then keeps using a handle to a deleted file, and the schema is never recreated. Instead I drop every known table with `DROP TABLE IF EXISTS` (setting, search_history, new_word, download, my_new_word, my_book) on the given `db` and call `onCreate(db)`. I should check that this list matches everything `onCreate` creates; otherwise `onCreate` could fail on an existing table. A test should open a database at a higher version, downgrade it, and confirm the tables exist and are empty. A second test should run parallel queries on different tables and confirm each returns its own rows.